The app start test only covers a brand-new user: it launches the app the way Android does, waits for the splash to hand off to sign-in, and saves a screenshot. Nothing checks what a returning user gets. That user, who has already finished onboarding, should land on the main page with its tabs, and switching to the Settings tab should work. A regression there would go unnoticed. Please add a test for the returning-user path: it should start the app, reach the main page, open Settings and confirm its content appears.

Today `newUserGoesFromSplashToSignIn` does everything inline. It checks that the application is a `BreezeApplication`, gets the launch intent and launches it through `ActivityScenario`. Then it polls up to 600 times for `FIRST_SCREEN_TEXT`, advancing the Robolectric main looper by 100 ms and sleeping 50 ms between polls, because the splash loads data off the main thread and waits on the looper clock. At the end it asserts the text exists and draws the decor view to `target/start.png`. The polling loop uses `repeat` with `return@repeat`. That only skips to the next iteration, so the loop keeps polling for the text after it appears. It is harmless but wasteful, and confusing to copy.

A second test needs the same launch-and-wait logic for a different target text, so I'll pull it into a private `start(text, onScreen)` helper. It takes the text to wait for and a callback to run on the activity. The loop becomes a plain `for` with a real `break`. For the returning user the target is "Courses", and that text may well appear more than once on the main page. So the final assertion should use `onAllNodesWithText(text).onFirst()` rather than `onNodeWithText`, which would probably fail on multiple matches. The screenshot code then becomes the callback for the existing test, and its behaviour stays the same.

To make the user "returning", I'll set `needShowOb = false` on `AppPreferences` before launch. I'm building it with the application context and a fresh `AppThemeStore()`. I still need to check that those preferences are backed by shared storage the splash reads, and not by state held in that instance. If they are, the splash should route past onboarding and sign-in to the main page.

The new test waits for "Courses" and then clicks the "Settings" tab. After the click, navigation and recomposition may need time, so it waits up to 5 seconds for a "Passcode" node to show up. A bare assert could run too early. Pinning "Passcode" assumes the Settings screen shows that label, which I should confirm. The callback runs inside `onActivity`, on the main thread. Calling compose test actions from there could be a problem, so it is worth checking whether that works under Robolectric. If it doesn't, the tab interaction should move outside the activity callback.